The Modifyworld listener misses two item cases. Placing the whole stack held on the cursor into an empty chest slot is not checked against the player's item permissions. Right-clicking a zombie villager spawn egg on a block is allowed when the player lacks permission for it, even though a plain zombie spawn egg is handled. Both actions should be denied for a player without the right permission.

The listener test already pins several inventory click actions: MOVE_TO_OTHER_INVENTORY is denied, PICKUP_ALL and CLONE_STACK are not, and a drag of stone across slots is denied. There is no click case where the item comes from the cursor. With PLACE_ALL the item being moved is the cursor stack, not whatever sits in the target slot, and here slot 5 is empty. So the check probably has to look at the cursor for place actions instead of the clicked slot, or the egg is never seen. The fix should resolve which item the action moves. Treating every click as a move of the slot's contents would be wrong.

For spawn eggs, the right-click path allows ZOMBIE_SPAWN_EGG on stone for steve, and I expect ZOMBIE_VILLAGER_SPAWN_EGG to be denied. The way eggs are mapped to entity permissions probably needs a look. A name-based or prefix-based match could wrongly treat the villager egg as the permitted zombie, so the mapping needs an exact lookup. The test should cover both egg outcomes and the denied cursor PLACE_ALL into an empty slot.